Saving a scheduled command reaches a server method that does not match the one the backend uses for adding a schedule command. The service interface has no call for the new add-alert screen to submit its form. The vehicle utilization detail request takes the user id as a nullable string, while the session holds an integer. These should line up with the backend and the shared job-status model so saving and loading work.

Right now VtsService posts schedule commands to `method=saveScheduleCommand` through `saveScheduleCommand`. It has nothing for submitting an alert. `getVehicleUtilizationDetail` takes `userId: String?`. JobStatus is imported from `app.dashboard`, but the new `VehicleUtilizationTableAdapter` is typed on `welratec.trakzee.models.JobStatus`, so the interface should point there too. Other places still using the dashboard JobStatus need a look.

I'll rename the schedule call so the Kotlin name and the URL both say `addScheduleCommand`. That is clearer than changing only the query string and keeping a name that no longer matches the endpoint. The same goes for the alert call, which follows the Observable<ApiResponse<JsonObject>> shape the schedule command already uses. Which API object AddAlertActivity actually calls still needs checking.

Other code has to follow:
- ScheduleCommandDetailActivity calls the renamed method.
- ScheduleCommandJobTest answers and awaits the new method name. It should keep asserting that nothing is sent while the command is empty, and that the saved body carries command, schedule_time and conditions, with the activity finishing afterwards.

For the user id, I'm making it `Int` rather than converting at each call site. That removes the chance of a null `user_id`. AlertStatusFragment wrapping `getUserId()` in `String.valueOf` suggests the session id is an int. Every caller of `getVehicleUtilizationDetail` has to be checked so it passes an Int. I'll also add placeholder comments for the other feature parts, mirroring MobileServiceApi.